When the phone is rotated while the merge-result dialog is showing, the app crashes instead of showing the dialog again. The dialog should come back after rotation (or a process restore) with the same merged item name, count and price, so users don't lose their result.

Right now ComposeSuccessDialog takes the ComposesBean in its only constructor and keeps it in a final field. When the FragmentManager re-creates the dialog after a configuration change, it needs a no-argument constructor, and there isn't one. So the restore fails. Even if a no-arg constructor existed, the result would be gone, because it lives only in a field. I'll add an empty constructor and have the existing one put the bean into the arguments Bundle. Then onCreate reads it back with requireArguments().getSerializable, which means composes can no longer be final. A factory method would be tidier, but existing callers already use the bean constructor, so I'm keeping it.

Putting the bean in a Bundle means ComposesBean and its nested Exchange both have to be Serializable. Exchange only holds strings and ints, so making both Serializable is enough. I'm choosing this over Parcelable because it needs no extra plugin.

The test shows the dialog with one exchange and recreates the activity. It then finds the fragment by tag and checks that the name, "x2" and the price are bound again. That pins down both the restore and the re-binding.